The back-to-top button in the recommended song-list fragment, and in several other screens, shows and hides only its image, not the wrapper it sits in. A hidden button can leave an empty box or stray touch area on screen. Showing and hiding should apply to the whole control.

Today GroomGeSheFgt toggles img_back_top directly. The click handler scrolls lv_music to position 0 and sets the image to GONE. On SCROLL_STATE_IDLE, the image becomes VISIBLE if the last row is visible, then GONE if the first visible position is 0. Because the first-row check runs second, a short list that shows both ends keeps the button hidden. The image probably sits inside a container in the layout, so hiding only the child leaves that container visible. I will apply the same visibility calls to the image's parent instead, using a cast of getParent() to View, rather than adding a new field for the container. This keeps the edit small and avoids layout lookups.

The same pattern is needed in the other fragments, including the ones that read getVisibility() before toggling between INVISIBLE and VISIBLE. Those reads must also move to the parent, or the checks will compare a stale child state. The image's own initial visibility and the parent's starting state in each layout still need a look. A test should confirm that the container hides on click and when scrolling stops at row 0, and that it shows when scrolling stops on the last row.